The difficulty code no longer builds against the current shared helpers. The free two-argument way of computing the difference between difficulty values is gone, the stat-add perk constructor now takes a differently named flag for a perk that shouldn't show up as an ordinary effect (`noEffect`), and the tooltip helper's signature has changed (position is now `tooltipPos`). Difficulty scoring, harder/easier comparisons, the hidden difficulty-modifier perk and the difficulty info tooltips should all work exactly as before, and the file should compile against the updated APIs.

Today three comparison paths and the bonus computation call `minus(a, b)` as a free function. One path is the per-element bonus calculation, where non-boolean elements use the index difference from the default. The other three are the two harder/easier checks and the full comparison, which take `multiplier * minus(otherVal, thisVal)` and either test it against zero or use it to clear `fullyEq`. That helper probably now lives as a `minus` operation on the value itself. So each call becomes `a.minus(b)` with the same receiver and argument order: `getIndex(it.key).minus(elt.defaultIndex())` and `otherVal.minus(thisVal)`. Keeping that order matters most. Swapping it would flip the sign and invert every `<= 0`, `< 0` and `> 0` decision. I still need to confirm that the new method returns a number that multiplies with the `Int` multiplier the same way the old helper did.

The difficulty-modifier perk is built as `StatAddPerk("diff_mod", statMods, isHidden = true)`. That constructor's flag is now named `noEffect`. I'll pass `noEffect = true` and leave the `DifficultyTrait` perk type and the null-when-empty logic alone. I should check in `StatAddPerk` that `noEffect` really means what `isHidden` meant: the perk still applies its stat mods and just isn't presented as a normal effect. Otherwise the difficulty modifiers would silently stop applying.

For the info buttons, `addTooltip` no longer accepts `lossDescription`, `isGold`, `tutorialBlock` or `position` by those names. I'll pass the loss text positionally after the bundle, the position as `tooltipPos`, and keep `width = 180f`. Dropping `isGold = true` and `tutorialBlock = false` only leaves the look and behaviour unchanged if the new defaults match. That needs a look in the tooltip code, in case gold styling has to be requested some other way now.

A test should pin down the sign of the comparisons. When another difficulty is strictly harder on a Penalty element, the harder/easier checks and the full comparison should give the same booleans as before. Bonus elements should score negatively per index step above the default, and `getStatModsPerk` should return null for no matching mods and a `DifficultyTrait` perk otherwise.